Asking for track info currently does nothing useful. A live stream's SHOUTcast status is never read, and a bundled or remote track's artist, album and year never appear, because every lookup comes back empty. A lookup that fails also fails silently, and the pending lookup is never cleared.

Wanted: real details for streams, bundled files and remote files. A failed stream lookup should be reported to the user with its reason. The dialog should open at the top each time. Users press this today and get nothing.

Right now the track info tasks are stubs. ShoutcastInfoTask, AssetTrackInfoTask and RemoteTrackInfoTask all return null from doInBackground, and TrackInfoTask has no onPostExecute. In the activity, finishTrackInfoLookup, updateTrackInfoViews and prepareTrackInfoDialog are empty bodies, and trackInfoErrorMessage is declared but never shown. The helper classes Audio45250$16 through $19 already call those members, so what is missing is the work behind them.

Each task keeps its constructor argument, the TrackInfoListener (tasks_parent), for cancellation and for the "no status" case. The new outcomes go through fields set right after construction: infoListener and failure, plus resultListener on the SHOUTcast task. I prefer fields over widening the constructor because all three call sites build the task and assign _get_track_info_html_task in one place. The catch is that TrackInfoTask.onPostExecute will call failure.run() or infoListener directly. Every construction site must therefore set them, or the first failure throws.

The stream path gets $16 as resultListener and $18 as failure, both with the item. The asset and remote paths get $17 with the item and $19 with only the activity. finishTrackInfoLookup drops the task and the item so a new lookup can start. updateTrackInfoViews resets _track_info_scroll_y to 0. prepareTrackInfoDialog shows a long Toast made of the unable_to_get_track_info string, a colon and the stored reason, then clears the message so it is not shown twice.

Edge cases: a page without a status line goes to listener.onTrackInfo with ShoutcastInfo.empty(), so the stream is not asked again. It should not count as a failure. A cancelled task must reach listener.onCancelled.

Tests should pin down four things. A stored error produces exactly one toast. The lookup fields are null after finishing. The scroll position resets. Each task type runs failure and not infoListener when no tags can be read.